The menu and shape-picker highlight colors are hard-coded as raw ints, some in decimal and some in hex, across several classes. That makes them hard to read and easy to let drift apart. Every touch listener should use one shared, readable set of menu colors, so a theme change happens in a single place.

Right now ShapeItem.setOnTouchListener(ShapeSelect) passes the literal -16777135 to ShapeListeners.mainListener as the selection color. Nothing about that number says it is the dark navy 0xff000051 that MenuWindow uses for its active item. MenuWindow, ShapeSelect and ShapeListeners repeat their own literals: 0xff1a237e, 0xff534BAE and 0xff000051. A holder class, MenuOnTouchListenersColors, already exists with NORMAL, UNSELECTEDCOLOR and MENUSELECTCOLOR, but those are written as opaque decimal ints too. Nobody references them.

I'll rewrite those constants in 0xAARRGGBB form, keeping their values. Then I'll point every call site at them, including this one, which becomes MENUSELECTCOLOR and needs the import from onscreen.draw.Listeners.

The risk is getting a mapping wrong. NORMAL has to equal 0xff1a237e, UNSELECTEDCOLOR 0xff534bae, and MENUSELECTCOLOR 0xff000051. A test should assert those three values and confirm that a shape item's listener still receives the same selection color as before.